Screens across the app build their navigation and fragment-argument bundles through an unclearly named helper that lives in an unrelated Huawei package. The bundle-building should come from a clearly named helper inside the app's own utilities, so call sites read plainly and no longer depend on that package.

In EnterpriseXuehuiItemClickListener.onItemClick, the code gets the clicked JSONObject from the activity's adapter. It calls com.huawei.hms.adapter.a_2.c("title", "学会详情") to get a Bundle, adds "id", and starts MineEnterpriseApplyJoinXuehuiActivity. What a_2.c does is unclear from its name. The call sites suggest it returns a new Bundle holding one string entry. Many other classes use it the same way: web view clients, click listeners and the team pager adapter. So I'm replacing every call with ViewDataHelpers.bundleWithString from the app's utils package, and swapping the imports where a_2 was imported.

Callers still need a mutable Bundle, because some add keys afterwards with putString. The new helper has to put exactly one string under the given key and return a fresh Bundle on each call. I'm using the fully qualified name here to match the earlier call style, so no import is needed in this file. A unit test should check that bundleWithString("title", "学会详情") gives a Bundle with that value under "title". It should also check that adding "id" to the result works.